Several local names in the switch-select check screen say nothing about what they hold. The switchAnswer parameter is called sa, and the accuracy ratios in the result screen are tem, righttem and lefttem. Anyone reading the scoring code has to work out from the arithmetic that these are correct-answer ratios compared against 0.7. I want these names to say what they mean, so the pass/fail logic can be read at a glance. Nothing should change in how answers are scheduled, how the ratio is computed, compared, displayed or uploaded.

In switchAnswer, the int parameter is compared against CAHNGE_SWITCH. When it matches, a Runnable later swaps the image for the answer choices. Any other value advances to the next step. The name sa says nothing about this. I'll call it change, because the value chooses between the change-switch path and advancing. CAHNGE_SWITCH itself is misspelled, but it is a constant used elsewhere, so I'll leave it out of this rename.

In the single-result branch, tem is 1.0 * count / switcHModels.size(). It feeds the "您的正确率…%" text through an int cast of tem * 100. It is also the strict > 0.7 test that picks the smile or frown icon and the blue background, and the String.valueOf argument passed to upResult. It is a fraction, not a value scaled to 100. I'll still call it percent, since it plays the accuracy role and the text shows it as a percentage. The existing comments already state the ratio form, for example "0.8", so the name doesn't mislead about what gets uploaded.

In the double branch, righttem and lefttem are countRight and countLeft divided by count / 2, and each is tested with > 0.7. They become rightPercent and leftPercent. I'm keeping every expression byte-for-byte the same. That includes the integer division inside count / 2, the floating-point division that yields NaN or Infinity on a zero divisor, the strict comparison that fails exactly 0.7, and the truncating cast.

Each of these names is local, so nothing outside these methods references them. That is worth confirming with a compile. The same cleanup is happening in other classes, and this file only needs to stay consistent with that style. No behaviour changes, so I'm not adding new tests. Any existing check should still pin down the fixed cases: 4 of 5 shows "80%", 2 of 3 shows 66, exactly 0.7 takes the ≤70% branch, and the uploaded string is the ratio's String.valueOf.